Searching contracts by e-mail (findContract type 3) doesn't work. A request parameter named "email" makes Executer mail the reply to that address, so the e-mail condition can never be used as a filter. Searching by e-mail should work under the parameter name "e-mail".

Today buildQueryForType3 in ActionFindContract reads its e-mail condition from getParameter("email"). The existing test explains why nobody covers it: a parameter with that name would have Executer mail the reply to it. The e-mail filter and the mail-the-reply behaviour fight over the same name. I don't want to change what Executer does with "email", since other actions probably rely on it. So I rename only the filter's parameter to "e-mail". That keeps the two meanings apart, and the name is still obvious to callers. Anything that already sends "email" to type 3 searches still needs a look, because those callers lose the filter.

The value is still matched as a regular expression, and a null value still drops the condition. The test then replaces the stale comment with two checks on the type 3 search with parameters=613. First, "example\.org" (backslash URL-encoded as %5C) must find the contract, which probably matches its stored address. Second, "example\.com" must not find it, so the filter actually narrows the result and isn't ignored.